The view setup in our activities and fragments still casts every findViewById result explicitly, for example to Toolbar, CardView, CustomEditText or CustomButton. These casts are redundant now that the lookup infers its type, and lint flags them. The casts should go and behaviour should stay exactly the same.

In ForgotPasswordActivity.initView, each view lookup is wrapped in a cast to the field's type: the toolbar, the title CustomTextView, the CardView, the username CustomEditText and the reset CustomButton. Because findViewById is generic, the assignment target already fixes the type, so these casts add nothing. The same pattern appears in LoginActivity and in the report and ticket fragments, so I'm cleaning them up together rather than one screen at a time.

The only change is dropping the casts. The toolbar lookup still comes before setSupportActionBar, and the reset click listener wiring stays as it is. If a layout ID pointed to a view of the wrong class, the failure would still be a ClassCastException. It would now be raised at the implicit cast instead of the explicit one, so behaviour doesn't change. No new tests are needed. A build, plus opening the forgot-password screen to confirm the toolbar and reset button still work, should be enough.